The shared test helper that starts the product can reach the home screen, but the end-to-end tests need more than that. They have to tap an item on screen by its visible text, the way a user would, and then work with the screen that tap opens. Right now each test has to dig through the view tree and the started intents by hand. The credits mall, activities and Q&A journeys need this, and it matters for keeping those tests short and close to what a user actually does.

The helper class today has a method that walks upward to find the current view, and another that lists the shown TextViews from top to bottom. Nothing in it can act on a piece of text or follow up on the screen that opens next. The new tests want to tap things like "积分商城" in the member centre and then get the ColumnFragmentActivity it starts. So I'll add a tap helper that finds the shown TextView with exactly that text and performs the click a real tap would cause. It climbs parents until it reaches either a clickable view or a direct child of an AdapterView. In the first case it calls performClick. In the second it calls performItemClick on the list, using getPositionForView and getItemIdAtPosition, because list rows are usually not clickable themselves and the click goes to the item listener. The search must skip hidden views (isShown) so that text on off-screen tabs isn't matched. If nothing matches, it fails with an AssertionError that names the text. Afterwards it idles the main looper so that posted work runs.

I'll also add an opened helper. It takes the next started activity from the application shadow, asserts that the activity's class matches, and builds it through setup().visible() so that its views can be inspected. Tests should check that the mall's web view loads the autologin URL and that login opens NewLoginActivity. For these, the class needs an AdapterView import, and probably Intent, Robolectric and RuntimeEnvironment imports too if they aren't already there.